ImageAdapter has vague, single-letter names. SetDeleteVisible takes a parameter called b, and the parent-directory helper stores its result in a throwaway local s before returning it. Readers should see what these mean without tracing them. The change should rename and simplify only, with no change in behavior.

In ImageAdapter, SetDeleteVisible(boolean b) loops over list and sets each item's isShowDelete to b, then calls notifyDataSetChanged. Per the doc comment, that call also clears every selection. The name b says nothing about intent, so I'm renaming it to visible. Since it's a parameter name, Java callers aren't affected. The helper below builds a File from fileName, stores getParent() in s, and returns s. Returning f.getParent() directly removes the temporary without changing the result, including the null that getParent() gives when there is no parent. I'm matching the same cleanup going on in sibling classes such as StreamData and MessageInfo.

I'm deliberately not touching the loop structure or the notifyDataSetChanged call, because the selection-clearing side effect is documented behavior. Nothing else has to change. Existing tests should still pass: toggling sets the flag on every item and clears selections, and the helper returns the parent path.